The bulk-order add-on discount adapter reaches library and project helpers through names that are unclear and probably do not match their real APIs. It calls d_2.c to inflate, f_2.b to build the peso prefix, binding.K0 for the root view and binding.F() to flush bindings, and it imports Intrinsics and PriceFormatter from packages that are probably not where those classes live. The file is hard to read and may not build against the real AndroidX, Kotlin and project classes. It should use the standard, readable APIs, with every visible behaviour left as it is now.

Today this adapter makes one row per add-on. When the discount type is not NONE and the add-on's less_discount is non-zero, it fills the subtitle with the PWD label for DiscountType.PWD and the senior label for every other type. It sets priceText and totalText to a peso sign followed by PriceFormatter.formatToPrice of String.valueOf(getLess_discount()) and String.valueOf(getLess_vat()), then shows the discount rows. In every other case it hides them. All of that logic is fine. What isn't fine is how it reaches the framework: d_2.c to inflate, f_2.b('\u20b1') to start a string, binding.K0 wherever it needs the root view, and binding.F() at the end of binding. The meaning of these names is unclear, and they likely don't exist on the real AndroidX classes, so the file is hard to read and probably won't compile as written.

Going by how they are used, each one has a clear standard counterpart. The view holder's super call and the getContext lookup need the binding's root view, which is getRoot(). The call at the end of onBindViewHolder flushes pending bindings, which is executePendingBindings(). The inflate call takes an inflater, a layout id, the parent and a fourth argument, which is DataBindingUtil.inflate. f_2.b with a char and chained append is just a StringBuilder seeded with that char. Once that is replaced, the androidx.recyclerview.widget.f_2 import has no use left and goes away. Intrinsics should come from kotlin.jvm.internal, not checks. PriceFormatter should be imported from formatting, not utils.

I'll write the prefix as new StringBuilder().append('\u20b1') and not switch to the label_product_price resource. The products adapter uses that resource, and its comment says add-on rows put a literal peso sign in front. Changing the format here would silently change the displayed text, so I keep it. I also keep String.valueOf on the doubles, so 12.5 still reaches formatToPrice as "12.5", as the comment promises.

The inflate call needs care. Its fourth argument is currently null, and it becomes attachToParent set to false. A RecyclerView must not have item views attached at inflate time, because it adds them itself. false is the right value, and it matches what that argument most likely meant. The cast to BulkOrderCartAddOnsBinding and the checkNotNullExpressionValue guard stay. So do the layout id and the viewType of 0.

The same cleanup runs through the sibling adapters. LessDiscountProductsAdapter, AddOnAdapter and CartItemAdapter get the DataBindingUtil, getRoot and Intrinsics or PriceFormatter import changes. The products adapter also needs a LinearLayoutManager built with a context, because LinearLayoutManager has no constructor that takes only an orientation. I still need to confirm that PriceFormatter in the formatting package really has formatToPrice with a String parameter. I also need to confirm that the generated BulkOrderCartAddOnsBinding exposes subtitleText, priceText and totalText under those names.

A test should pin down four things. First, onCreateViewHolder returns a holder whose itemView is the binding root and has no parent. Second, a PWD add-on with non-zero less_discount shows the PWD label and peso-prefixed amounts for both price and total. Third, any other non-NONE type shows the senior label. Fourth, a zero less_discount, or a NONE discount type, hides the discount rows.